Calls to ApiRequest in the visitor list adapter pass the HTTP method as a bare 1, and a comment has to explain what that number means. The same bare numbers appear in several other adapters and activities. Readers should be able to see at a glance which HTTP method each request uses, without trusting a comment or knowing Volley's internal numbering.

In VisitorListAdapter, two methods post to the "api/v1/secured/visit/update" endpoint: one marks a visit INCORRECT and the other sends status "false". Both build an ApiRequest and pass the integer 1 as the request method argument. A comment above the first call explains that 1 is the method. Elsewhere a comment says that in Volley this value means POST, and StaffDirectoryActivity passes 0 for a GET. These magic numbers are hard to read and easy to get wrong. The explanatory comments are only needed because the literal says nothing on its own.

I'll pass Volley's named constant Request.Method.POST instead of 1 and import com.android.volley.Request. I'll drop the part of the comment that explains the number, and keep the note that cancelInvite uses the same endpoint with different params. Since Request.Method.POST is 1, the calls behave exactly as before. I'm choosing this over defining our own constants, because Volley's constants already exist and are what ApiRequest probably expects. I'll make the same swap in FamilyMemberAdapter, ResidentByBlockAdapter, ResidentDirectoryAdapter, UpcomingVisitorAdapter and StaffDirectoryActivity (GET there). Any test only needs to check that the method value sent to ApiRequest stays the same.